When a ViewIconImage is created in code with only a Context, its stored alpha defaults to 0, so the icon can end up fully transparent. Icons built this way should be fully opaque unless an alpha is set explicitly.

ViewIconImage keeps its own mAlpha alongside mColorFilter. The constructor that takes only a Context skips setAttr, and its doc comment says outright that mColorFilter stays null and mAlpha stays 0. That is the Java default for an uninitialised float field. Wherever mAlpha is later applied, and that still needs a look, a zero value probably renders the icon invisible. The other constructors presumably fill mAlpha through setAttr from XML attributes, so they are unaffected.

I could set mAlpha inside the Context-only constructor, but giving the field an initialiser of 1f is simpler and covers every construction path that skips setAttr. Paths that go through setAttr still overwrite it as before. I also update the Javadoc to say mAlpha stays 1. A test should build the view with only a Context and check that the stored alpha is 1 and the icon draws opaque. It should also confirm that an XML-inflated view still takes its alpha from attributes.